Several click handlers run a parameterised SELECT through the statement-execution call, which is not meant for queries and probably throws on Android, so the tap can fail. The lookups should run as real queries without leaving anything open, and the database and helper should still be closed afterwards.

In ResetClickListener2, after launching the activity, the handler opens a TableSchemaHelper database. It then passes "SELECT * FROM esimsdphqavahsaqgiqfwqwv WHERE name = ?" with a one-element String array to execSQL. execSQL is documented for statements that return no data, and given a SELECT it probably raises an SQLException. The try/finally then closes db7 and helper7, and the exception reaches the click. The same pattern shows up in many other listeners, so I want to fix all of them the same way.

I will use rawQuery instead. It already takes the same SQL and the same String[] bind arguments, so nothing else changes. Its result is a Cursor that nobody reads, so I close it straight away to avoid leaking it before the database closes. The comment about the finally block should say "the query" rather than naming execSQL. A test should check three things: the click no longer throws, the cursor gets closed, and db7 is closed before helper7 even if the query fails.